In the shape collage editor, when a cell is selected and the user edits its photo, the cell comes back still selected after returning from the editor. After that, touches on the collage can land on the wrong cell or on none at all. The hit-test map then holds the selected shape's highlight, so values near that cell no longer match shape numbers. Hit testing should go on reading plain shape numbers whatever is selected, so that tapping a cell after an edit picks that cell.

In CollageGLView2 the collage is drawn into a one-byte-per-pixel bitmap, and selectOverlayAt reads that bitmap back to work out which shape a touch lands on. When selectedIndex is not -1, the same bitmap is drawn over again with collage.drawWithAlpha for the selected shape. The stencil is loaded, and only then is the bitmap copied into pixelBuffer. So the copy holds the selected shape's mark as well as the shape numbers. refreshCollage redraws the bitmap but does not copy it again, so a stale or marked buffer can persist. Returning from an edit with a cell still selected is exactly where this shows up.

The smallest fix is to allocate pixelBuffer and call copyPixelsToBuffer right after collage.draw and before the selected-shape pass. The stencil still gets the bitmap with the mark, so what is rendered stays the same; only the hit-test map changes. I could instead keep two bitmaps, or redraw without the selection just for hit testing. Both cost extra drawing and memory when the pixels I need already exist at one point in the sequence. I'll update the comment so it says the copy is taken before the mark is drawn.

The test should run with native graphics so the bitmap holds real pixels. It loads two photos into the template, touches a cell, taps Edit, and returns a result from the editor across pause, stop, restart and resume. Then it checks that selectedIndex is still not -1 and that every byte in pixelBuffer is at most the number of photos. That bound depends on shape values being small integers, which is probably how collage.draw encodes them. It's worth confirming before relying on it.